Reading from the local chat store leaves database cursors open. This happens when a conversation is loaded, when a thread list is loaded, when we check whether a thread exists, and when a message is saved. Over time that leaks resources and triggers close-guard warnings, and every incoming chat push adds to it. Each read should release its cursor once it has its results, whatever they turn out to be.

In DatabaseOperations, each query method runs rawQuery, walks the cursor with moveToNext, and then returns. It never closes the cursor. The conversation reader and the thread-list reader fill a list and hand it back. checkThreadExist returns the thread ID straight from inside the if, or falls through to -1. The insert path also looks up the thread ID after writing. None of them closes anything, so each call leaks a cursor. On Android that shows up as CloseGuard complaints and, under load, as running out of cursor windows.

The fix is to close each cursor once it has been read. In checkThreadExist that means both exits. The early return has to store the int first, close the cursor, and then return it, and the -1 path closes too. Where a read sits inside the existing try/catch, I close the cursor at the end of the try body. That matches the current style and keeps the change small. A try-with-resources or a finally block would be sturdier against exceptions thrown mid-read, but it would mean restructuring every method.

A test should count the ShadowCloseGuard errors, store a message, then call getBuyerChat, getBuyerThreadList and checkThreadExist for a thread that doesn't exist. The count should be unchanged.